The gift list is modelled by two near-identical classes: the app's misspelled GifeEntity and a GiftEntity in the callkit newface package. The gift grid adapter, CallActivity and ChatActivity all use GifeEntity, while newface code uses its own GiftEntity and its own grid adapter. This keeps gift data split across packages. We want one gift model used everywhere gift data is parsed and shown, so screens can share it.

GridViewAdapter in ui.imchat holds a List<GifeEntity>, returns GifeEntity from getItem, and reads getUnit_price, getName and getIcon_url to fill each cell with Glide. The newface GiftEntity's doc comment says it has the same shape as entity.GifeEntity, with unit_price as text, an effect_url and a selected flag. So the adapter should compile against it with only the type changed. I'm keeping GiftEntity rather than GifeEntity because the name is spelled correctly and callkit code already uses it. The app depends on callkit, so the app can import from newface without a circular dependency. Moving the class the other way would break that.

The adapter's paging logic of curIndex * pageSize + position stays as it is. Both activities also have to switch their gifeList fields, their Gson TypeTokens and their loops to GiftEntity. The selection loops call isSelected and setSelected, so I need to confirm GiftEntity exposes those. The newface screen that imports GiftEntity can then use the ui.imchat GridViewAdapter, and its comment should stop referring to GifeEntity. A test should check that a gift-list JSON body deserializes into List<GiftEntity> with name, unit_price and icon_url intact. The adapter should also return the right item for the second page.